Code that reads stored data goes through an unclear realm entry point, `m0_2.U()`, and list type `w0_2`. Readers cannot tell that these mean the default Realm instance. Switch these call sites to the standard Realm API so the code is readable and uses the documented library surface.

Right now BasketProductOpenRunnable imports io.realm.m0_2 and passes m0_2.U() to AccountUtils.findProduct to look up the product before logging the view and opening detail. The name says nothing about what it returns. From how it is used across the codebase, it plainly acts as the default Realm instance. I could add a local alias or wrapper with a better name, but that just hides the same opaque call behind another indirection. Calling Realm.getDefaultInstance() directly matches what the library documents, so I swap the import and the call here.

The same pattern appears in many other classes: basket click handling, product detail, review, filter, shipping and store-info lookups. The cast to io.realm.w0_2 in ProductDetailUiRunnable should become RealmList. All of those need the same treatment. I still need to check that the two really are interchangeable. getDefaultInstance probably opens a reference-counted instance that is never closed here, as before, so lifecycle behaviour probably stays as it was. A test should confirm that findProduct still resolves the same product by id, and that the array's slot 0 still receives the id.